The per-app settings composable is hard to read because its local names say the wrong thing. The two invoke arguments are called layoutParam and padParam, but they are the composer and the changed flags. The flags are stored as paramCount. The composer's key value is called ptr and its folded int rowIndex, and the locals map is simply cd. The other composable lambdas are being given consistent composer/changed naming, and this file should match them. It should have clear, accurate names and no dead locals. Rendering and skipping behaviour must stay exactly as it is.

Today invoke takes its two arguments as layoutParam and padParam. Both branches cast the first to a1.v_2 and call it composer, and unbox the second into paramCount. That value is not a count. Its low bits feed composer.O as the changed/force flags: bit 1, and whether the low two bits differ from 2. When O returns false, the group is skipped through R(). Anyone reading paramCount would think it is an arity, so I want it named changed, and the arguments named composerArg and changedArg. That matches the MultiActionLambda, EffectLambda and ItemListLambda classes being cleaned up alongside this one.

In the row branch, composer.T is read into a long called ptr. It is folded with ptr ^ ptr >>> 32 into rowIndex and later boxed into an Integer named rowKey, which is handed to a1.y_2.s with setKey. It is not a pointer or an index. It is a key that ends up passed with setKey, so I'll call the long rowKey, the folded int rowKeyHash and the boxed value rowKeyValue. I'll free the name rowKey for the long so the three stages read in order. The column block gets the same treatment: columnPtr and columnIndex become columnKey and columnKeyHash. That keeps the parallel with the row explicit where columnKeyHash goes into q1.a_2.H together with setKey. The cryptic cd, the result of composer.l() passed with setLocals, becomes rowLocals to mirror the existing columnLocals. The comment explaining the XOR fold as Long.hashCode no longer earns its place once the variable is named a hash, so I'll drop it. I'll keep the comments about O/R skipping and the row layout.

The back-arrow branch has two small things. The local clr reads d2.j0_2.a and is never used, so it goes. properties is just p1.o_2.a passed once to b0.m1_2.h, so I'll inline it. sz becomes size, still chosen as 28 when enabled and 24 otherwise. The cached-icon logic on q3.n_2.a stays as is. I'll also read this.kind directly in the switch instead of copying it into a local first.

One edge case deserves a look. Removing clr drops a static field read of d2.j0_2.a. In Java, touching a static field can trigger class initialization, so deleting it could in principle shift when d2.j0_2 initializes. The same field is probably referenced wherever the path is built, so this is likely harmless. I'll still check other uses of d2.j0_2 before relying on that. Inlining p1.o_2.a keeps the same read at the same point, so that one is a non-issue.

I'm deliberately not restructuring anything beyond names. The code could tempt me to pull the repeated row and column setup into a helper, since both compute a key hash, fetch locals and call a1.y_2.B with setPolicy/setLocals. But the order of composer calls is what the composer depends on, and a rename-only pass keeps that order byte-for-byte. Any refactor of the emit sequence should be a separate, reviewed change. Nothing outside this class should need edits, because only locals and parameter names change and the field and constructor stay put.

For testing, behaviour has to be pinned as unchanged. The toggle row should still render the per-app title and switch, and the back icon should still appear at 28 when enabled and 24 when not. The icon vector should still be built once and then reused. A composition where O returns false should still go through R() in both branches. A screenshot or semantics test on the settings screen with enabled true and false, plus a recomposition without input changes, would cover it.